The generated-style binding classes, the AI image slider among them, override ViewDataBinding members under short names such as z, E, G, J, O, A and L. They use placeholder types like d_2 and t_2, and the field-change override takes its arguments in an order that does not match the framework's. So these classes do not line up with the real androidx data binding API. They are also hard to read. I want them to override the framework's real methods with the real signatures and types, and to implement everything the base class requires, so they build against the library and behave as ordinary bindings.

Right now AiImageSliderBinding overrides members called z, E, G, J and O. It calls A on its two includes, L to request a rebind, and ViewDataBinding.M to unbox the slider value. Its constructor takes androidx.databinding.d_2, and the lifecycle hook takes androidx.lifecycle.t_2. By their bodies these are clearly the standard lifecycle of a data binding. z snapshots and clears mDirtyFlags, then pushes values. E reports pending work from itself or either include. G sets 0x100 and requests a rebind. J routes field changes. O forwards a lifecycle owner. The names are unclear and don't match the androidx API, so nothing ties these overrides to the framework contract.

The fix is to give each one the framework's real name and type. z becomes executeBindings and E becomes hasPendingBindings. G becomes invalidateAll and J becomes onFieldChange. O becomes setLifecycleOwner, A becomes executePendingBindings, L becomes requestRebind, and M becomes safeUnbox. The constructor takes DataBindingComponent, and the lifecycle type becomes LifecycleOwner. In the companion, sIncludes becomes ViewDataBinding.IncludedLayouts, and its a call becomes setIncludes, with the same slot 1, layout names, indices and layout ids. I also fix the doc comment, since it refers to G() and z() by name.

One change is more than a rename. J currently declares (localFieldId, fieldId, object). The framework's onFieldChange takes the local field id, then the observable, then the field id. If I kept the old order, the method would not override anything. If a caller passed arguments by position, fieldId and the object would be swapped. So I reorder the parameters to (localFieldId, object, fieldId). The body refers to them only by name, so dispatch to onChangeTwoIconState and the 0x2 check for field 0 stay as they are.

The framework also requires setVariable, and this binding declares no variables of its own. I add an override that returns false, meaning "not handled". Returning true would wrongly tell callers a variable had been accepted. I could have pushed setVariable down into a shared base class. But each binding knows its own variables, and the sibling bindings handle it the same way, each with its own false-returning override. Keeping it per class is more consistent.

This can't be done in one file. ShampooTopupBinding, ChatBotMessageBinding, ActivityAlviLorBinding and the other bindings override the same members. ChatBotMessageBinding also calls s, which maps to notifyPropertyChanged. All of them need the same renames, or the build mixes two vocabularies. The included bindings, twoIconsView and iconStripsView, must expose executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner under the new names. I still need to check that the superclass of this binding really derives from the androidx ViewDataBinding and doesn't redeclare the short names. Stale comments elsewhere that mention G or z are worth updating in the same pass.

A test should pin down the behaviour that the renames must not change. invalidateAll should set mDirtyFlags to 0x100, invalidate both includes and then request a rebind. hasPendingBindings should be true when only an include is dirty. executeBindings should run executePendingBindings on both includes whatever the flags are. onFieldChange with local id 1 should raise 0x2 only for field 0. setLifecycleOwner should hand the same owner to both includes. setVariable should return false for any id.